In the matter-handling screen, the private method that both the toolbar back button and the hardware back key call is named `finisht`. That reads like a typo and says nothing about what it does. Give it a name that says it tells the opening list to refresh and then closes the screen, so later readers don't misread it. Behaviour must stay exactly the same.

Today `finisht` checks `orderID.length()>0`. If so, it posts "logs_back_updateWebOrderInfo" on EventBus. Otherwise it takes another branch, which probably posts a different refresh event. Going by its doc comment, it then closes the activity. It is called from `onKeyDown` for `KEYCODE_BACK` and from `onClick` for `camera_back_toolBar`. The name is the only problem. I'll rename it `notifyListAndFinish` because that describes both halves of what it does. I'm not folding it into an override of `finish()`, because the delete path (op == 41) calls `finish()` directly after posting its own "logs_updateWebOrderInfo" event. An override would post the back events on top of those.

The method is private, so nothing outside this class refers to it. I still need to update both call sites and the comment in the delete branch that names `finisht` when it contrasts the "logs_back_" events with the delete ones. The body and the event strings stay exactly as they are. A test should check that back and toolbar-back still post the "logs_back_" event for the right `orderID` case and close the screen, and that delete still posts only its own event.